The enumeration page only lets people browse codes by type. There is no way to add, rename or delete a code, so everything has to be done straight in the database. People need to maintain enumerations from the application. In particular, a new 编码项目 code should appear at once as a choice in the serial-code rule entry form, and a deleted one should drop out of it.

Today the enumeration test only checks that the type dropdown offers 归零方式 and that querying GENDER lists F/女 without 归零方式 rows. I need add, update, fetch-for-edit and delete services on dataManager, following the pattern the area, country, bank account and port tests now use (addEnum, updateEnum, updateEnumUI, deleteEnum). The serial-code add-entry form should then build its item options from the 编码项目 rows in JACKER_ENUMERATION rather than a fixed list, so a new code shows up as an option with its code as the value and its name as the label.

An update is a partial map carrying only id and name, so the service has to keep enumType, code and sequenceId as stored. I still need to check how the other update services deal with missing fields. The test should add a uniquely suffixed code and read its ID from the database. It should then rename it and check that updateEnumUI returns the new name, and that the serial form offers the option with the exact value and label. After deleting the code, the test should check that the form no longer mentions it.